The redeem screen's observable still formats point amounts by passing each number into a standalone grand-separator helper. That style no longer matches how number formatting is meant to be used across the codebase, and it makes the redeem screen harder to test. The points labels and button texts should read the same as today. Each amount should be formatted by calling the helper on the number itself, in line with the rest of the project.

RedemptionRedeemViewModelObservable builds four strings with the free-function form toStringWithGrandSeparator(value). These are the selected-points message, redeemPointsText for the account balance, and the two fixed-amount button labels built from RedemptionRedeemViewModel.RedeemType values. Each result is joined with R.string.sign_points through String.format. The selected-points and balance strings use "%s%s", with no space. The button labels use "%s %s", with a space, as the comment above them says. I am moving the helper to receiver style, so every call site becomes value.toStringWithGrandSeparator(). I am not wrapping the old signature: two ways to call the same formatter would be a pointless duplicate. The other call sites across the project probably need the same switch, and I still need to check those. The receiver type has to match selectedPoints, accountPointsBalance and RedeemType.value, which are probably all the same numeric type.

The format strings, the resource lookups and the arguments stay as they are, so the output should not change. In the same pass I am making redeemViewModel in RedemptionRedeemFragment internal rather than private, so tests in the module can reach it. A test should pin down the exact rendered strings for representative values. It should check that the separator appears past the thousands and that the spacing before the points sign differs between the labels and the buttons.